The query definition classes in storefront.query each read StorefrontManager.UNSET_VALUE into a local that nothing ever uses. That gives them a needless dependency on the manager class and leaves dead code in every define method. The classes should build the same queries without that coupling.

In ImageEdgesOriginalSrcSelection, define assigns StorefrontManager.UNSET_VALUE to a local named flags. The body then writes edges and node with originalSrc, and flags is never read. The same pattern sits in many sibling classes, under the names flags or unset: FirstTenArgument, ImagesFirst10Selection, ArticlesQuery, ProductsQuery, CustomerWithOrders and others. It looks like copied boilerplate. Its only effect is to force an import of ph.telvanix.shopkit.storefront.StorefrontManager into a package that otherwise depends only on the Shopify library types and java.util.HashSet.

I could leave the reads in place and just quiet the warnings. But the value has no meaning here, so the cleaner fix is to delete both the local and the import in every affected class, and to do it across the whole package at once so no stray reference remains. Before dropping the import anywhere, I still need to check that the file doesn't use StorefrontManager for something else. A test should show that the generated query strings, such as the edges/node/originalSrc output and the first:10 or first:50 arguments, come out the same as before.